PlayerStateListener implements an interface with an unclear name, y0_2, and its callbacks are named G and r. This makes it hard to tell which player events it reacts to. It should be readable as a standard media3 player listener, with the usual callback names.

Right now the listener implements y0_2 from package U1 and overrides two single-letter methods. G(boolean) switches on kind to handle changes in whether playback is running. r(int) only acts when kind is 0 and ignores any other kind. Judging from their signatures and bodies, these look like media3's Player.Listener callbacks onIsPlayingChanged and onPlaybackStateChanged. So I want the class to implement androidx.media3.common.Player.Listener directly and give the two overrides those names. The bodies stay as they are, including the kind-based host casts that throw ClassCastException on a mismatch.

Every place that registers this listener on a player, or calls G or r by name, probably needs updating too. That includes any wrapper or alias that stands for y0_2. I also have to check that media3 is declared as a dependency. A test should confirm that a kind-0 listener reacts to playback-state changes and that other kinds do not.